Our companion-object converters are called as static-style helpers, like TrackingConstants.toTrackingConstant(x), which reads awkwardly and differs from idiomatic Kotlin. They are being turned into extension functions across the app. The profile-update use case must follow suit so it still compiles and reads naturally.

Right now UpdateProfileUseCase fetches the user profile and, on success, passes userProfileData.productType to TrackingConstants.toTrackingConstant. When the result is non-null, it sets the "account_type" user property on FirebaseAnalytics. The converter lives in TrackingConstants' companion, and the project-wide refactor probably makes it an extension on the product type, declared inside that companion. The same pattern appears in ListingContactPersonNew, RoomCategory, RoomSearch and CompleteSearchFilter. So the call becomes productType.toTrackingConstant(), imported through TrackingConstants.Companion.toTrackingConstant.

The plain TrackingConstants import can go if nothing else in the file uses it, which I still need to check. The safe-call chain stays, so a null mapping still skips setting the property, and the other use cases in invoke are untouched. A test should confirm that each product type still sets the same account_type value and that an unmapped type sets nothing.